The members injectors in the app, including the one for the vocabulary quiz result fragment, are typed against the unclear types gh8 and hia. That makes them hard to read and keeps them apart from the standard injection interfaces. They should use Dagger's MembersInjector and javax Provider so the wiring is plain and consistent.

QuizVocabResultFragment_MembersInjector implements gh8. It holds an appPrefsProvider of type hia, and its static create takes and returns those same types. The names say nothing, and readers have to guess that they mean "members injector" and "provider". I am retyping the class to implement dagger.MembersInjector, to store a javax.inject.Provider, and to have create take a Provider and return a MembersInjector. The field, the private constructor and what the class holds stay the same. Only the types change.

I am doing this in every injector together: App, ImportVocabFragment, NewFolderDialogFragment, LoginActivityNew and SavingWordActivity, which used Provider3. Callers that build these with hia or gh8 values probably still need a look, along with any remaining imports of those types. Changing one file alone would break the compile wherever the types meet. A compile-level check that create accepts a Provider and that injecting fills the fragment's preference store from it would pin this down.